Erasing the championship from the menu does not seem to last. After ERASE CHAMP. and YES, the menu goes back to START CHAMP. and the raced tracks, stage and car are cleared in memory. But when the records are read back from the record store, the old championship appears to return, so the erase is lost. The erase should hold in the record store too. NO should still leave the championship alone. The VIEW RECORDS screens (TIMES and CHAMP. STATUS) and the erase flow also need automated jobs, so that regressions in either are caught.

When YES is picked in FE_EraseChMenu, the branch in CGame clears the championship in memory. It resets the status data, sets m_nCStage to 0 and m_nCCar to -1, and then picks FE_StartChampMenu as the next menu. Nothing in that branch marks the high-score data as changed, though. The records are probably written out only when m_bSaveHS is set, so I expect the stored copy still holds the old championship, and a later LoadHSData would bring it back.

The simplest fix that matches the rest of the code is to raise m_bSaveHS in that branch, right after the reset. I could call the save routine directly instead, but then this path would do its own I/O while the other paths rely on the flag. Setting the flag leaves the timing of the write to whatever already services it. I still need to check that the flag is serviced before anything could reload the store. The new job calls LoadHSData straight after choosing YES, so it depends on that happening within the frames that choose runs. The NO path has to stay as it is: no reset, no save, and the menu goes back to FE_StartChampMenu2.

The first job, records, covers VIEW RECORDS. TIMES should open in state 3 on stage 1, and for all three stages and six slots, m_nDisplayNumbers and m_pDisplayNames should match g_nHSValues[stage][42+i] and createTimeString. The job relies on the fixture having a real time in stage 2's first slot and an empty 0x7FFFFF slot in stage 1, so that both kinds of entry get checked. LEFT from stage 1 should wrap round to stage 3, and then two RIGHT presses should land on stage 2. CHAMP. STATUS should be state 5 with 7 tracks raced and bit 0x10 of m_nFEDone set. FIRE should then lead to state 16, where the points equal CalcPoints.

The second job, eraseChampionship, first checks that ERASE CHAMP. is listed while some tracks have been raced. It then checks that NO keeps the count of raced tracks. After YES it checks that the count is zero, the stage is 0, the car is -1 and the menu is FE_StartChampMenu, and that the count and the car are still so after LoadHSData. That final reload is the check that catches the missing save. Both jobs also need entries in VRallyTest as job10 and job11.